Two problems exist on the home screen today. When a user taps a push notification, the app comes to the front, but it lands on the home screen and never opens the page the notification points to. This happens whether the app was closed or already running. Also, the first tab ("home") and the fourth tab ("my center") show nothing, because no page is made for them. Tapping a notification should open its target page, and every bottom tab should show its page, so the app feels complete and notifications are useful.

Right now HomeActivity only checks the agreement count on start and shows the dialog when it is zero. It never looks at its incoming intent. The notification receiver probably starts HomeActivity with a "pushData" string extra, and nothing reads it. createTabFragment also only handles position 2 (DiscoverFragment). Every other position returns null, so tabs 0 and 3 stay empty.

I'll add a small routerPush(Intent) step. It reads "pushData", skips empty values using TextUtils.isEmpty, and hands the value to PushRouterUtil.routerPage(this, pushData). I call it from the startup path after the agreement check. I also override onNewIntent, because if HomeActivity is already on the stack with singleTop or singleTask, a tap on a notification arrives there and not in the startup path. I remove the extra before routing. Otherwise a later pass over the same intent could open the page twice. Keeping the parsing inside PushRouterUtil, and not in the activity, keeps the activity thin. PageRouterUtil already covers the "home://…" and http routes, so the push router can probably build on it. That still needs a check.

For the tabs, I'll return HomeFragment for position 0 and MyCenterFragment for position 3. Position 1 still returns null; I should confirm whether anything depends on that. Tests should pin down three things: a non-empty pushData starts the routed page once, empty or missing data starts nothing, and a second intent delivered through onNewIntent also routes.